After the user confirms installation of the cached installer package from the pay list, the file is left writable by every user on the device. The installer only needs to read it. The file should be readable for installation but not writable by others.

When the install dialog is confirmed, PayListActivity builds a single string, "chmod 777 " plus cachePath, and passes it to runtime.exec. That grants read, write and execute to everyone, although the comment claims the goal is making the file executable. The installer only has to read the archive. I want 644: the owner can read and write, and group and others can only read. I will also pass the command as a string array so cachePath stays one argument. The single-string form gets split on whitespace, so any path containing a space would break it. I keep the shell chmod the code already uses instead of switching to another permission API, because that keeps the change small.

In PayJobsTest, the install test already checks the VIEW intent, the file URI and the archive MIME type. I will add one assertion that the apk's POSIX permissions do not include OTHERS_WRITE. exec returns without waiting for chmod to finish, so it probably still needs a look whether the test can observe the new mode reliably.